In CountryListFragment, the cursor that walks the country table is called innerFile. The name suggests a file handle and does not say what it holds. It belongs to a wider naming cleanup across the fragments and listeners, which also fixes names such as mDatabase and countrywhere. The goal is for the cursor's name to say what it is, so the list-building code reads plainly. Behaviour must not change.

The method opens DatabaseManager, runs "SELECT * FROM country", and walks the rows. For each row it adds column 0 to countryList unless a case-insensitive match is already there, so the first spelling seen wins. The variable innerFile is really a Cursor over those rows, and the name misleads anyone reading the loop. I rename it to cursor. That matches what CountryFragment and CompanyFragment are getting in the same cleanup. I choose a plain local rename over any restructuring, such as switching to a set for the de-duplication. That would be cleaner, but it risks changing the order or which spelling is kept, and this task is naming only.

The rename has to reach every use: rawQuery assignment, moveToFirst, isAfterLast, both getString(0) calls, moveToNext and close. Since it is a local in one method, nothing outside the file depends on it. The ItemExisted logic and the null check on list entries stay exactly as they are. There is no new behaviour to test. A check that the country list still comes out de-duplicated case-insensitively, in first-seen order, is enough to confirm nothing shifted.